In CircleTextView, the round-rect outline is drawn lopsided when the view is not filled. The stroke sits inset on the left and top but is pulled in twice as far on the right and bottom. The outline should be centred evenly, so that a 100x60 view with a stroke of 4 strokes the rect (2,2,98,58).

For the round-rect shape, the drawing code builds mRectF from innerOffset. innerOffset is 0 when filling and mHalfStrokeWidth otherwise. Left and top are set to innerOffset, but right and bottom are set to 2 * mWidthCenter and 2 * mHeightCenter minus 2 * innerOffset. The comment gives the example 100x60 with stroke 4. That yields (2,2,96,56), so the stroke's outer edge reaches 0 on the left and top but stops at 98 and 58 on the right and bottom. The right and bottom edges are shifted inward by half a stroke width. RectF.set takes coordinates, not a width and height, which is probably how the doubling crept in.

The fix is to subtract innerOffset once from each far edge, and to correct the comment to (2,2,98,58). Fill mode has innerOffset of 0, so it stays (0,0,100,60). The circle branch is separate and I'm not touching it. A test should draw a stroked 100x60 view with stroke 4 and check that the rect passed to drawRoundRect is (2,2,98,58). It should also check that fill mode still passes the full bounds.